Users have no way to report another user's bad behaviour to the server. A report screen that takes a written reason exists or is planned, but the socket layer that talks to the server has no report request for it to send. Separately, the update info from the server is stored under two spellings of the URL key, because two settings screens read different spellings. That duplication is fragile. Reporting should reach the server with the user id and reason, and the update URL should live under a single key that every reader agrees on.

SocketHelper defines protocol command ids in grouped constants. The buddy group covers add buddy, greet, friend, black list, block and find, with ids 20 through 25. Each outgoing action has a small send method, for example sendBlock sending BLOCK with "u" and "dv". Reporting has no command, so the report screen, which calls SocketHelper.getSocketHelper(...).sendReport(uid, text), has nothing to call. I'll add REPORT = 26 as the next free id in the buddy group and update the comment. I'll also add a sendReport(long uid, String reason) that sends "u" and "r" the same way the other buddy actions do. The id and the "r" field name have to match what the server expects, so I still need to check that against the server side. The caller already refuses an empty reason, so this method passes the text through unchanged.

In the update-info case of the response handler, the code writes the URL twice, to "updta_URL" and to "updta_url". A comment says MainPreference reads the uppercase key and MainPreference1 reads the lowercase one. MainPreference is changing to read "updta_url", so both readers now agree, and I can write only "updta_url". Any other reader still using "updta_URL" would silently get "", so I should search the project for that key before dropping it. Already-installed clients keep a stale uppercase entry, which is harmless. They get the lowercase value the next time the server pushes update info.

Tests should check two things. After the update-info message is handled, prefs hold "updta_url", "updata_ver" and "updata_log". And sendReport emits command 26 carrying the given uid and reason.